The common headers and params getters hand out the shared live maps. Anyone iterating them outside the lock can race with a concurrent putCommonHeader or putCommonParam and hit a ConcurrentModificationException or see a half-updated map. Callers should get a stable snapshot instead.

getCommonHeaders and the params getter are static synchronized, but they return commonHeaders and commonParams themselves. The lock covers only the method body. A caller that later iterates the map, probably while building a request, does so unlocked, so a concurrent put can change the HashMap mid-iteration. The comment already admits this. The params getter also writes "ac" and "timestamp" into the shared map before returning it, and that part stays as it is.

The least invasive fix is to return a new HashMap copy built inside the synchronized method, so the copy is taken under the same lock the putters use. Handing back an unmodifiable view would not help, because it still reads the live map. Switching to ConcurrentHashMap would change how null values behave. With copies, a caller that used to mutate the returned map to change shared state no longer can, so usages still need a look. A test should iterate a returned map while another thread calls putCommonHeader, and check that a later put does not show up in an earlier snapshot.